The dance upload fragment is out of step with the shared APIs it depends on. It still uses old names for the view model's LiveData, for ActionRecorder, for the guide popup and for the remind callback, and its pause and resume hooks do not go through the standard Fragment lifecycle. Tapping the video toggles a different icon from the one that pausing shows. A finished generation also does not count as a use, and it does not close the screen. The fragment should build against the current APIs, show one consistent replay icon, and treat a successful submission as a use.

Right now the fragment gets its inflater, host activity and strings through calls with unclear names: V(), H0() and c0(). Its pause and resume work sits in overrides named w0() and y0(). Each of those sets this.C = true and never calls super, so the base Fragment lifecycle is not clearly honoured. I want to replace these with getLayoutInflater(), requireActivity() and getString(), and move the hooks into real onPause() and onResume() overrides that call super first. The existing logic inside them should stay as it is: pausing the player and showing replayImg, then refreshing the points view for VIP users.

The neighbouring code has already moved on. The view model exposes loading, result and secondaryResult, no longer loadingState, firstResult and secondResult. ActionRecorder now offers record(). The remind callback is now onRemindConfirm (the inspiration activity overrides it that way). The guide popup is shown with showPopupWindow(). DrmUtils builds the daily guide key with toStringBuilder(). I'll update each call site. The observers stay registered against fragmentActivity, so their lifetime does not change. The debug branch calls the remind handler directly when mellaZoDanceFuncTestVideoPath is set, so it has to follow the rename too. The AiFuncGuard and ActionRecorder imports are also out of alphabetical order, and I'll fix that while I'm in there.

There's a real UI inconsistency as well. The video tap handler shows and hides binding.playIcon, while the pause path shows binding.replayImg. So a paused video can show an overlay that a later tap never clears. I'll make the click toggle use replayImg as well. Then one icon marks "paused" whether the user tapped or the fragment lost focus. I could have switched onPause to playIcon instead, but replayImg is the name the other code already uses, so I'll keep that one.

On success, the inspiration activity is gaining a handler for a submitted task. That handler records the use and moves on to the history. I'll add the same kind of handler here. It calls UserManage.recordFuncUse and ActionRecorder.record with the AI_PIC_DANCE id, then finishes the host activity. Which observer triggers it, probably GenerateResultObserver on secondaryResult, still needs a look. Otherwise the method exists but never runs, or runs twice. Finishing fragmentActivity assumes the fragment is attached, and that holds while the observer is tied to that activity. I'm also adding a public isDataStale flag on the fragment. It is meant to be set when the chosen style changes to a different one. Whatever code swaps styleConfig has to set it and whatever reloads has to clear it, and I still need to confirm both places.

Edge cases I'm checking: the guide key still includes todayDateInt(), so the once-per-day behaviour stays. The permission request strings are the same resources, just loaded through getString(). onResume still reads mellaZoDancePoints only when isVip() is true. Calling super.onPause()/super.onResume() means the base class now runs its own lifecycle logic there, which the old hooks skipped. I'll look at what BaseBindFragment does in those callbacks.

Tests should cover these points. Tapping a playing video pauses it and makes replayImg visible, and a second tap hides it and resumes playback. onPause while the video plays shows replayImg. onResume shows the points count for a VIP user. The success handler records one func use and one action for AI_PIC_DANCE, then finishes the activity. The guide popup opens only when today's flag is absent, and the picture picker opens otherwise.